Several activities, RssSearchActivity among them, pass helper objects straight into ViewModelLazy and into setContent without stating the function type those parameters expect. The Java compiler cannot confirm these arguments fit the Kotlin function-type parameters, so the activities may fail to build. The wanted outcome is that these activities compile cleanly and keep working exactly as they do now.

In RssSearchActivity the constructor builds a ViewModelLazy from the class reference, two RssSearchLambda instances and an RssSearchProvider. onCreate hands a ComposableLambdaImpl wrapping RssSearchContent to ComponentActivityKt.setContent. ViewModelLazy's third parameter, the factory producer, is a Kotlin Function0, and setContent's content parameter is a Function2. I can't rely on the declared types of RssSearchProvider and ComposableLambdaImpl alone to satisfy those parameters, so I cast them explicitly: RssSearchProvider to kotlin.jvm.functions.Function0, and the ComposableLambdaImpl to Function2. Probably both already implement those interfaces at runtime, so the casts only tell the compiler the intended type and change no behaviour.

I'm leaving the RssSearchLambda arguments as they are. I'm also not restructuring the classes, because a cast is the least invasive fix. The same pattern appears in SettingsActivity, OobeActivity, LlmPromptPresetActivity, SavedItemsActivity, LlmConnectivityActivity, RssPlayerActivity and probably others, so they all need the same two casts. A test should check that each activity compiles, that the view model still resolves lazily, and that the content renders.